Callers reach the date helpers under several different names, so one operation, like snapping a time to the start of its day, appears under different spellings across the code. In the date switcher, the previous-arrow guard should use a day-start name that reads clearly, and its behaviour should stay exactly the same.

In the date switcher's click handler, the previous-arrow branch checks whether the start of the active day is at or before 0. Without yearly budgets it checks dateMillis, and with them it checks budgetMillis. If so, it shows the "Cannot go before" toast and returns. The next arrow is never blocked. The check calls DateUtils.dayStart directly. I want this call site to use startOfDay, which only forwards to dayStart, so the condition, the toast text and the early return all stay identical.

Nothing else in this handler needs to change. Other call sites, such as the budget bar, move over to names like startOfDay as well, but that work is separate from this file. A test should fix the behaviour at the edge: when the day start is exactly 0, the previous arrow is blocked in both budget modes, and when it is positive, navigation goes through.